The transfer screen uses raw generic types for the Material date picker and its positive-button listener. This gives unchecked-type warnings and forces an Object-to-Long cast when a date is picked. Some names in the date-picker code are misleading as well. A variable called `now` holds the selected date, not the current time, and the inline argument labels on the save-transfer call don't match the parameter meanings. The fragment should be cleaned up so it is type-safe and reads accurately, with no change to behaviour. This matches the same cleanup in the shared-payment screen.

Today `TransferFragment` implements the raw `MaterialPickerOnPositiveButtonClickListener`. That means `onPositiveButtonClick` takes an `Object` and casts it to `Long` before it calls `onDateChanged`. In the `btn_date` case the picker is declared as a raw `MaterialDatePicker`. A local named `now` actually holds `selectedDate.getTimeInMillis()`, so it is not the current time. A second local, `defaultTimezone`, holds that value shifted by the zone offset. The name says "timezone", but the value is a millisecond selection. The inline comments on the `LedgerFiles.saveTransfer` call say `dateTime`, `value`, `sender` and `receiver`. These probably drift from that method's real parameter names, which I still need to check.

`MaterialDatePicker.Builder.datePicker()` yields a `Long` selection. So I'll parameterise the listener and the picker as `<Long>`, and the callback becomes `onPositiveButtonClick(Long)` with no cast. I'm choosing not to leave the types raw and suppress the warnings, because the real type is known and the compiler can check it. For the offset, I'll use a single variable named `selection` and add `getTimeZone().getOffset(selection)` to it in place. The offset is still computed from the unshifted millis, as before, so the picker still opens on the same calendar day. The existing comment about UTC-5 still applies. I'll relabel the save arguments as `date`, `amount`, `payer` and `recipient`. The argument order and values stay the same.

Nothing outside this file needs to change for it to compile. `SharedPaymentFragment` is getting the same `<Long>` listener treatment, so the two screens stay consistent. A test should confirm that confirming a date still calls `onDateChanged` with the picker's millis. It should also confirm that a selected date late in the evening, in a negative-offset zone, still opens the picker on the same day.